The file-backed queue saves entries in a form its own loading step can't read back, so queued items are probably lost or unreadable after a restart. Saving should produce what loading expects: one JSON object per line, so entries survive a reload.

Right now the save routine overwrites the file with this.toString() on the queue. That yields the collection's default rendering, a bracketed, comma-separated list on one line. Init reads the file one JSON object a line, so the saved form doesn't match what init parses. On the next start the persisted entries probably fail to parse or get dropped. The fix is to write the same elements separated by newlines with joinToString("\n"). This keeps each element's own string form, which should be its JSON, and matches the reader. I'm not adding a separate serializer or changing init, because the reader's format is the contract. The retry-by-recursion path, the FileWriter usage and the final log line stay as they are. I'll update the doc comment, which still says toString().

Edge cases: an empty queue writes an empty file. I still need to check that init handles that and a trailing-newline-free last line. Each element's toString must stay on a single line. If any JSON is pretty-printed with embedded newlines, lines would split wrongly, so I should confirm how elements are built. A test should save a queue of several entries, reload it through init, and assert that the same entries come back in the same order. It should also cover the empty and single-entry cases.